The track-format type in the DASH load callback, and in the other media code that handles track formats, goes by an unclear short name. It should use the readable Media3 track-format type, so the filtering code is easier to follow and matches the rest of the player code.

In DashLoadCallback, the loop over each TrackGroup reads formats from trackGroup.d into a variable typed with the short-named j1.v_2. It then filters them. Type 3 formats pass only with a non-null label, and type 2 formats only with a positive i. Elsewhere the code already uses Media3 names such as TrackGroup, and the same format type is being switched to androidx.media3.common.Format in DownloadTracker, DataRateFormatter.isSupported, VideoPlayer, DispatchTask, PlaybackTelemetry and MultiTypeHandler.

Here I only swap the import and the loop variable's declared type. The filter logic, the label field and the i field stay exactly as they are. I don't rename i to a clearer bitrate name, because that would be a wider change than this one. The remaining risk is that TrackGroup.d must really hold Format elements, so the build has to confirm that. A test should check that the type 3 and type 2 filtering results are unchanged.